The log-out confirmation dialog does not work cleanly today. The screen content calls a dialog under the wrong name, and the dialog itself depends on unclear helper objects for its first-show effect and its recomposition restart. It should build, show its first-display effect, recompose correctly and keep its rounded shape.

Today LogOutDialog builds its one-time effect by instantiating the unclearly named `LogOutDialogKt$LogOutDialog$1$1` with a null argument. It sets the restart block on the scope through `J.j_2(email, onDismiss, onLogOut, changed, 9)`, an opaque dispatcher keyed by an integer. The shape is built with `u.f.b(50)`. I want each of these to say what it does. The effect becomes a suspend lambda on CoroutineScope that calls logOutDialogShow(). It is still cached through the composer slot, so the show hook runs once and not on every recomposition. The restart becomes a plain lambda that re-invokes LogOutDialog with `b_2.I(changed or 1)`. That keeps the existing rule that the restart uses the caller's changed flags, not dirty, with the force bit set. The shape passes 50f, which picks the float overload. I still need to check that the rounded corner renders as it did before, because the Int and Float overloads may not read 50 the same way.

This file is not the only one that changes. LogOutDialogContent must call LogOutDialog where it now calls ConfirmDialog. Its click callbacks change from ClickCallback to DialogClickAction, which now takes a Function0, and its modifiers use the standard clickable instead of appClickable. A test should show the dialog and check that logOutDialogShow fires once. It should also force a recomposition to check that email, onDismiss and onLogOut survive, and tap both buttons to check that the right callback runs.